The end route view, like several other navigation UI views, still extends MainMenuComponent, imported from app.navui.common.binding. The views should share one model-backed base class so they stay consistent and the old main-menu base can be retired. The end route view's behaviour must stay the same.

SigEndRouteView currently extends MainMenuComponent, parameterised on NavEndRouteView.EndRouteAttribute, and imports it from app.navui.common.binding. Its siblings import MainMenuComponent from other packages: app.navui.binding in most, app.nav.core.binding in SigButtonBarView. That scatter is the real problem. The end route view is not even a main-menu element, yet it inherits from a base class named for the main menu. Other views, such as SigSpeechView and SigIconSelectionPopupView, already extend ModelBackedComponent from app.navui.binding. So I am moving this view onto ModelBackedComponent and keeping the same type parameter. I am not adding another alias or a per-package copy of the old base.

For this file, changing the import and the extends clause should be enough. Still, I need to check that every inherited member SigEndRouteView uses, such as the model accessors, has the same signature on ModelBackedComponent. The main menu, bottom bar, medium mini app and button bar views have to move at the same time, or the old class cannot be removed. A test should check that the end route button still reaches its listeners through the model once the view is bound.